The binding class for the "add emergency contact" screen in the personal module no longer matches the rest of the code around it. It still refers to the old names for the submit button, the location-sharing switch, the two tappable text labels and the included header bar. It also reads the view model's checked state through an accessor the view model probably no longer offers. The module should compile again, and the screen should keep working as it does now: the header binds, clicks reach the handler, and the switch stays in two-way sync with the view model.

Right now the binding class for this screen treats five things as its own fields: `mButton1`, `toggleSwitch`, `textAnnounce`, `textExplain` and `mHeaderTitleBar`. It clears their tags in the constructor and attaches `currentClickListener` to the button and both text views when flag bit 0x50 is set. It drives the switch's checked state and listeners, and it passes invalidation, pending-binding checks, the lifecycle owner and `executeBindingsOn` through to the header. In two places it also reads the view model's `LiveData<Boolean>` through `getChecked()`: in the inverse listener that writes the switch state back, and in `executeBindings`.

The safety-setting binding being written for this module uses `headerTitleBar` for the included header. The base class this binding extends probably uses the same naming, with descriptive names for its views. So the fields this binding touches have to become `contactsSubmit`, `locationSwitch`, `textViewLb`, `textViewV` and `headerTitleBar`, or it will not compile against its superclass. The view model side is similar. I'm aligning the checked accessor on `isChecked()`, and I still need to confirm that `PersonalContactAddVModel` exposes exactly that name and returns the same `LiveData<Boolean>`.

I could rename the base-class fields back to the old names instead. I won't, because the safety-setting screen already relies on `headerTitleBar`, and the descriptive view names say what each view is. A rename here touches one file. Reverting would push old names into every sibling binding and every activity that reaches these views through the binding. The accessor works the same way: I follow the view model rather than adding a `getChecked()` alias, so the model doesn't end up with two names for one property.

There is one fix that is not a rename. The call to `CompoundButtonBindingAdapter.setListeners` on the switch casts its null second argument to `CompoundButtonBindingAdapter.OnCheckedChanged`. The overload I expect to match takes the view, an `android.widget.CompoundButton.OnCheckedChangeListener` and the inverse listener. I'll cast the null to `OnCheckedChangeListener` so it resolves to that overload, and keep `autoShareListener` as the third argument.

None of the logic changes, and the edge cases stay as they are. The dirty-flag masks stay as they are: 0x40 for the initial full pass that attaches text watchers and the checked listener, 0x50 for click wiring and 0x62 for pushing `currentChecked`. The null handling stays too. A missing view model, or a null LiveData value, still unboxes to false, and the inverse listener still checks the view model and the LiveData for null before calling `setValue`. The header is still executed at the end of every pass, whatever the flags. I have to make sure every reference to the header is renamed, in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. One I miss would be a compile error, not a quiet failure, so the compiler will catch any gaps.

Beyond this file, the layout ids behind these views and the activity that uses the binding still need a look, to confirm they agree on the new names. For tests, I want to pin down a few things. Toggling `locationSwitch` sets the view model's checked LiveData. Setting that LiveData from the view model updates the switch on the next binding pass. Clicks on `contactsSubmit`, `textViewLb` and `textViewV` reach the click listener. The header is invalidated and rebinds along with the screen. I also want a case where the view model is null, which should leave the switch unchecked.